The model classes build their Rx request chains with calls named b() and a(), which tell a reader nothing about scheduling or subscription. Each chain should read with the standard Rx operator names, so its threading is plain from the code. What the requests do must not change.

In postDefaultInvitationCode, ApiCalls.defaultInvitationCode() is followed by .b(), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and finally .a(new AuthCheckAction<...>). The comments in sibling classes describe this sequence as io for the request and main thread for the callbacks. That makes the calls asObservable, subscribeOn, observeOn and subscribe. The short names are unclear and hide that meaning. A reviewer cannot tell whether a given b or a is subscribeOn or observeOn without reading the comments.

I will map each call one for one, in the same order, and keep the AuthCheckAction body and the returned Subscription unchanged. I won't restructure the pipeline or pull the chain into a shared helper. Many model classes repeat the same pattern (AdInfoModelImp, GkeyModelImp, ChkNowModelImp and others), so they should all get the same rename together. The Observable type that ApiCalls returns probably needs a look to confirm the standard methods resolve. A test should check that onListener.onSuccess still receives the response on the main thread.